When two push notifications of the same type are in the tray together, for example two articles, tapping the older one opens the newer article. Both entries open whatever arrived last, so the reader cannot get back to the first story from its notification. This happens both for notifications built by the messaging listener service and for those shown through CustomNotification.displayNotification. Every notification should keep its own target, so that a tap opens the article that notification announced, however many others of the same type come after it.

Right now both places that build the notification's PendingIntent pass getIDNotification() as the request code. That value is just the type parsed as an int, so "2" gives 2, and the flag is FLAG_UPDATE_CURRENT. The stack-builder intent in MyGcmListenerService and the broadcast in CustomNotification.displayNotification therefore reuse one PendingIntent per type. Each new arrival overwrites its extras, including the idDetail and the serialized CustomNotification. The notifications themselves stay separate because notify() gets a time-based id, but every same-type entry ends up pointing at the last message. The existing comments even describe this shared target.

The fix I want is to make the request code unique per notification. The simplest way is to reuse the id the notification is already posted under. I'll compute the time-based value once as `when` and use `(int) when` both as the request code and as the notify() id. That way the two always match, where two separate System.currentTimeMillis() calls could differ. I'm not switching to FLAG_CANCEL_CURRENT, because that would kill the earlier notification's intent instead of keeping it. Keying on keyid is also out, since it isn't guaranteed to be numeric. getIDNotification() stays for any other callers, but its doc should stop claiming it is the request code, and the comments in both files need rewording. Two notifications landing in the same millisecond, or colliding after the long-to-int cast, would still share an id, but that is unlikely enough to accept.

The tests should post two same-type notifications and tap each one. In the service path, a second article "1002" joins "1001" and each tap must start DetailActivity with its own idDetail. In the displayNotification path, sending each contentIntent must hand the home activity its own idDetail. With more than one entry in the tray, getActiveNotifications()[0] is unreliable. So I'll find notifications by their EXTRA_TEXT, and in the display helper I'll use keyid as the message text so each entry can be told apart.